The coding overview screen has one shared binding type, but its portrait and landscape implementations disagree. Portrait exposes the click targets as buttonC and buttonD and takes the menu listener through setUser. Landscape uses viewA through viewD and setViewModel. Neither form matches the shared type, so the screen cannot hand over its MenuActionListener or reach the main action button and the program entry the same way in both orientations. The listener setter and the view fields should have one meaningful name set that works identically in either orientation.

Right now the portrait implementation stores the MenuActionListener in mUser through setUser, and setVariable routes variable id 5 there. In executeBindings it copies and clears mDirtyFlags under the lock, then reads mUser. It derives the home, settings, refresh and back listeners from it, and when the flags intersect 0x3L it applies them. buttonC gets refresh, buttonA gets home, buttonB gets back, and mboundView2 and buttonD share the settings instance. The problem is naming. The shared base declares actionButton, programLayout, buttonA and buttonB and a bindable mListener. This class and its landscape sibling each carry their own letter names and their own setter name, so the pieces do not line up.

I rename rather than keep the old names as aliases. The base type is what callers hold, and it should offer one setter and one set of fields. A setUser that forwards to setListener would keep the confusion alive, and landscape would need its own setViewModel shim too. So setUser becomes setListener and writes mListener. buttonC becomes actionButton and buttonD becomes programLayout, both when their tags are cleared after mapBindings and when listeners are attached. buttonA, buttonB and mboundView2 keep their names and their listeners. Variable id 5 stays the same, and so does the rule that the field is written before 0x1L is set under the lock, so a rebind still sees the new listener. The landscape implementation gets the matching renames to actionButton, programLayout, buttonA, buttonB and setListener. Anything that still calls setUser or setViewModel on this binding needs a look, and the layout XML variable and view ids probably have to agree with the new names.

There are a few edge cases. setListener(null) still marks 0x1L, and 0x1L & 0x3L is nonzero, so all five views get null listeners. A setListener that arrives during executeBindings sets its bit again and schedules another bind, so nothing is lost. The parameter is still called User and the comment still says "user variable". That is harmless, but I may tidy it so it reads as the listener.

A test should bind the fragment in each orientation and set the listener both through setListener and through setVariable with id 5. It should check that setVariable returns true for 5 and false for other ids. It should check that clicking actionButton reaches refresh, that programLayout and the container reach settings, and that buttonA and buttonB reach home and back. Finally it should check that setting null after executePendingBindings leaves every one of those views with no click listener.